The card screen's presenter mapper no longer matches the presenter and shared utilities it calls into. It logs analytics through a static-style call, passes the resource reader to error localization under an old parameter name, and feeds the account update a localized card state instead of the shared account state the action expects. Deep links and forced story ids are pushed to relays that are not the ones meant for them. The card screen needs these taps, deep links, story ids and account updates routed and typed correctly so it builds and behaves as intended.

Today `CardPresenterMapper` switches on `index` and turns each upstream value into something the card presenter consumes. Indices 0, 1 and 2 log an analytics event and return `YantaClicked` or `UpdateUserCardClick`. They log through `AnalyticsService.logEventWithoutProperties(presenter.analyticsService, …)`, as though the logger were a static helper taking the service as its first argument. Indices 3, 6, 7 and 9 localize an `LceState` through `localizeErrorState(res = presenter.resourceReader)`. Index 5 localizes an `LceState<Card?>` and wraps it as `UpdateAccountState(newState = …)`. Index 8 pushes a `DeeplinkData` into `presenter.cardOnlineRelay`, and every other index pushes an `Int` into `presenter.stateRelay`.

The trouble is that these calls follow an older shape of the APIs around them. The same alignment is happening across the project. Other mappers move from `errorLocalizer` or `resources` to `resourceReader`. The invitation listener moves from a static `reportEvent(service, event)` to calling `logEventWithoutProperties(event)` on the service instance. The account settings mapper stops localizing and hands the raw `LceStateGeneric<*, Throwable>` to `UpdateAccountState`, because those actions take the `Throwable` error. For the card screen this means several changes. Analytics has to be called on the instance, as `presenter.analyticsService.logEventWithoutProperties(event)`. The localization parameter is named `resourceReader`. The deep link belongs in `deeplinkDataRelay`, and the forced story id in `forcedStoryIdRelay`. Sending a deep link to a relay named for the online card, or a story id to a generic state relay, is wrong wiring whether or not it happens to type-check.

Index 5 needs the most care. The account update on this screen probably takes the shared account state, an `LceState<AccountModel>`, passed through as is. I'm therefore not keeping the `Card?` cast and the localization step; I'll cast `p1` to `LceState<AccountModel>` and pass it as `state`. I could localize it anyway, but that would hand the action a differently shaped error than it expects, as in the account settings case. The cast is unchecked, so an upstream that still emits card state would only fail later, where the content is read. I need to confirm that the stream feeding index 5 now emits account state.

The rest stays as it is. The three analytics branches still log before they return, so every tap is recorded. Index 7 still keeps loading and error and turns content into `Unit` when a card is present. Index 8 still returns whatever `accept` returns rather than an action, so its callers should keep ignoring that value. Index 4 is untouched. I also still need to check that `CardPresenter` really exposes `deeplinkDataRelay` and `forcedStoryIdRelay`, and that `UpdateAccountState` names its parameter `state`.

Tests should pin down several things. Indices 0, 1 and 2 log `EVENT_YANTA_ALL_NEWS_TAP`, `EVENT_YANTA_ALL_NEWS_TAP_CAROUSEL` and `EVENT_BANNER_KD_PAY_CLICK` respectively on the presenter's analytics service, and return the matching action. Index 5 wraps the very same state instance it receives. Index 8 delivers the deep link to the deep link relay and nothing to any other relay. Any unmatched index delivers its integer to the forced story id relay. The localizing indices should produce localized errors using the presenter's resource reader.